The gift-card payment coordinator no longer builds against the updated gift-card pieces it uses. The selection dialog now takes its cancel, query and confirm handlers as assignable properties rather than setter calls. The presenter's card search names its number parameter differently. The display item the coordinator fills in has renamed its amount and date fields. The coordinator needs to follow these APIs so the gift-card payment flow compiles and behaves as before: cancelling resets loading, querying searches, and confirming with no card does nothing.

Today the coordinator wires the dialog with `setOnCancel`, `setOnQuery` and `setOnConfirm` trailing-lambda calls. It searches by card number through `giftCardPresenter.searchGiftCard2(cardNumber = ...)`. Its two mapping helpers build the display item with `cumulativeAmount` and `createTime`. Those collaborators now expose Kotlin properties and different parameter names: `onCancel`, `onQuery`, `onConfirm`, `giftCardNumber`, `totalAmount` and `expireDate`. The other call sites in the project are being moved the same way, from setter calls to property assignment, so the coordinator should match rather than keep compatibility shims.

The one subtle point is the confirm handler. It returns early with `return@setOnConfirm` when the item is null, and that label exists only because the lambda is passed to a function of that name. Once the lambda is assigned to `onConfirm`, the implicit label disappears. I give the lambda an explicit `setOnConfirm@` label so the body and its early return stay unchanged. I could restructure the handler into an if/else, but that would churn logic that is otherwise correct. The cancel and query lambdas carry over directly, because they have no labelled returns.

For the mappings, I keep the values and only rename the targets. `cents2dollar` of the cumulative amount goes into `totalAmount`, and the formatted create time goes into `expireDate`. Putting a creation time into a field named as an expiry date is worth a look, both against what the item's consumers expect and for the null-default path that falls back to 0L. A test should pin down four things. Confirming with a null item sends no request and sets no processing state. A query forwards the typed number to the search. Cancel resets loading and clears the active dialog. Both mapping helpers convert cents to dollars, and the second one defaults nulls to zero or empty.